The field `count` and its getter `getCount()` on `Fish` actually hold a size tier. That tier decides which fish the player may lure and eat, and which hunters flee or attack. The name is easily confused with real counters such as `getMaxCount()`. Rename it so it reads as a tier everywhere it is used, with gameplay unchanged.

In this file, `collideItem` lures a swimming fish only when its `getCount()` is at or below the player's. `resolveItem` switches on the fish's `getCount()`, with cases starting at 7 and falling through downward into `collideTypedItem`. Elsewhere `Fish.setupSprite` fills the value from `Tables.fishCounts`, and `FishPlayer` fills it from `CollisionManager.TIERS`, so it is really a size rank compared between creatures. Calling it a count invites confusion with counter-layer values like `getMaxCount()`.

I am doing a plain rename rather than adding a second accessor, because keeping both names would leave the ambiguity in place. The protected field, the getter, the `Hunter` flee and attack comparisons and their comment, and the `PlayTest` assertion all need updating together. Comparisons, case labels and fall-through stay exactly as they are. `Tables.fishCounts` keeps its name for now and probably deserves a look later. The existing test asserting the player reaches tier 4 at level 1 should still pass with its expected value unchanged.